The flow printer's tests only check list bookkeeping: adding, refusing duplicates, replacing and clearing parts. They never look at what actually prints. I want a test that prints a flow in which a part takes up no height. It should show that the part after it still lands on the same page. An empty flow should still print nothing.

The current test, theFlowablesAreSetAddedOnceReplacedAndCleared, builds a J2FlowPrinter from a Vector holding a HorizontalLine. It then calls addFlowable, setFlowable, setFlowables and clearFlowables and counts getFlowables. That pins internal list handling that a user never sees, and it says nothing about layout. The other test classes are moving the same way, dropping getter checks in favour of checks on printed pages. So I am replacing this test rather than adding another next to it.

The new test starts a flow with a J2TextPrinter("Before"), adds a VerticalGap(-1), then a J2TextPrinter("After"). It prints through Pages.print with the shared printer and reads the pages with Pages.pageTexts. I expect two pages, the flow's page and the title page. The first page must contain both "Before" and "After". I chose a negative gap because it is the sharpest edge case for a part that uses no height. If the flow wrongly counted it as filling the page, or broke after it, "After" would move to a new page and the page count would change. I keep the empty-flow check, now built with the no-argument constructor, expecting zero pages. The Vector import is no longer used, so it goes.